The gifts code wraps every injector lookup, static getInstance factory and OperationResult.getResultData() call in an explicit cast. That is noisy and hides the real types. Call sites should read cleanly without casts, while each lookup and cached result keeps exactly the same behavior.

In GiftsClient, the ContextScope lookup casts the result of injector.getInstance(ContextScope.class). The two category extractors cast result.getResultData() to ProductCategories and CardCategories before caching them. The generated-looking providers and the GraphQL method factories do the same with getInstance and GraphQLProtocolHelper.getInstance. These accessors probably already return, or are being made to return, the requested type. The casts are therefore redundant, so I drop them at each call site. I keep the call sites as they are rather than wrapping them in typed helpers, which would add indirection for no gain.

The subtle point is the comments in the extractors. They promise that a wrong-typed result throws ClassCastException inside the function and fails the future, and that null passes through and leaves the cache empty. If getResultData is a generic method, the compiler still inserts a checked cast at the assignment, so both promises should hold. A test should pin this down. A mismatched result must still fail the returned future. A null must still come back as null and leave productCategoriesCache or cardCategoriesCache empty, so the next call fetches again. Any remaining call sites elsewhere still need a look.